When a battle axe hit sweeps onto nearby mobs, each of those secondary hits calls back into the sweep logic. Every such call reads the sweep radius from config and fetches the target's location, then discards both. The wanted behaviour is that these nested calls do no work at all before bailing out.

Right now applyBattleAxeSweep reads weapons.battle-axe-sweep-radius from the plugin config (default 3.0) and takes primaryTarget.getLocation() before it checks the sweeping flag. The comment explains why the guard exists: damage dealt during the sweep raises new damage events while the attacker still holds the axe, and those must not sweep again. Because the guard comes after the setup, every nested event still does a config lookup and builds a Location that it never uses. The sweep's own loop causes one of these per damaged nearby entity, so the waste grows with crowd size.

The fix is to check sweeping first, before anything else in the method, and only then read the radius and compute the center. Nothing else needs to change. The radius default, the set-and-loop logic and the skipping of primaryTarget and attacker stay as they are. A test should confirm two things. A sweep still hits entities within the configured radius. A hit made while sweeping is true returns at once and triggers no second sweep.